The launcher's ad-config request subscribes with a fully qualified RxJava observer type written inline, which clutters the call and is inconsistent with the rest of the file's imports. The code should read cleanly, with no change in behavior.

Right now the call chain in LauncherActivity fetches an AdConfigModel through RxHttp, binds it to the activity's lifecycle with RxLife.toMain, and subscribes with an anonymous observer. That observer's type is spelled out in full as the RxJava 3 DefaultObserver, package path and all. It works, but it is noisy next to the other classes, which are imported at the top of the file. The fix is to import DefaultObserver from the RxJava 3 observers package and use the short name at the subscribe site.

I am sure to import the rxjava3 package, not an RxJava 2 one, so the type matches what RxLife hands back. I should also check that no other DefaultObserver import clashes with it. The observer's body stays the same, including the onError retry path, whose comment says retryCount is never reset. That concern needs separate attention and is not part of this cleanup. Nothing here needs a test beyond the project still compiling.